When someone signs in with an account that has no phone number on file, the login flow goes straight to the main screen and never asks them to add one. They should first be taken to the phone/security setup guide, so accounts don't stay without a phone number.

Today LoginFragment.onStatusChanged receives a toSetPhone flag but ignores it. Its own comment says so. It clears the account-specific prefs and starts MainActivity, or the other target chosen in the branch above, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The password page already reports the missing phone number, but the flag stops at this method. I'll keep the pref clearing and the intent extras and flags as they are. After the existing branch picks its class, I'll redirect to SecurityGuideActivity when toSetPhone is true, so it takes precedence over either branch. For the context I'll use the fragment's activity when there is one, falling back to LocalApplication.appContext as the other path does.

The test should go through the fragment's onActivityResult with request code 10101, result 10102 and a toSetPhone extra of true. That is probably how the password page hands the flag back. It should then assert that the next started activity is SecurityGuideActivity. The comment in onStatusChanged also needs updating.